The app and its image modules still use Java 8 lambda expressions and method references for click listeners, camera callbacks and dialog callbacks across many activities and adapters. We want the whole source set written without them, so it builds under a toolchain or source level that does not accept these language features. Behaviour must not change. Every button, long-press, delete confirmation and picture callback should act exactly as it does now. Any public accessor that nothing uses can go while we are in these files.

In the camera capture activity, `onCreate` wires the shutter, the cancel text and the done text with lambdas. The thumbnail adapter's long-press handler is a multi-line lambda that builds a `ConfirmDeleteDialogFragment`, puts the position into its arguments, and hands `this::deletePhoto` to `setOnDeleteClick`. `capture()` passes a lambda to `camera.takePicture` that calls the activity's `onPictureTaken(data)` and then restarts the preview. All of these need Java 8 language support. The other activities and the pager adapter follow the same pattern, so this is a project-wide rewrite, not a fix to one file.

My plan is to replace each lambda and method reference with an anonymous inner class of the matching interface. For the adapter that means `View.OnClickListener` and `CaptureMultiThumbAdapter.OnLongClickListener` with `onLongClick(View, int)`. For the dialog it is `ConfirmDeleteDialogFragment.OnDeleteClick` with `onDeleteClick(int)`, and for the camera it is `Camera.PictureCallback`. I could write separate named inner classes, but that adds more code for one-line bodies. Cancel and done both call `finishMultiple()`, so I can build one `View.OnClickListener` and give it to both views, which cuts the extra code. The `getThumbAdapter()` accessor probably has no callers. I still need to check the project for uses before I remove it.

There are two scoping traps. Inside an anonymous `Camera.PictureCallback`, the method I implement is itself named `onPictureTaken`. An unqualified `onPictureTaken(data)` would resolve against the inner class and fail on arity, so it has to become `RABCameraCaptureActivity.this.onPictureTaken(data)`. In the delete callback, the inner `onDeleteClick(int position)` parameter shadows the outer `position`. That is fine, because the dialog reports the position back and `deletePhoto(position)` should use that value, just as the method reference did. Inside the anonymous classes, calls to `finishMultiple()`, `capture()`, `deletePhoto()` and `getFragmentManager()` still resolve to the enclosing activity, because the listener interfaces have no members with those names. I should still confirm that for each interface. Elsewhere, a bare `this` passed as a `Context` must become the qualified outer `this`. The pager adapter's long-click listener must keep returning `true`.

The other files need `android.view.View` imports where they now name `View.OnClickListener`. In the notification settings screen, the channel buttons currently each capture `manager` and `this`. There I would rather have one listener that looks up the manager and picks the channel by `v.getId()`, with the foreground channel as the fallback, than four near-identical anonymous classes. After that I still need to search the whole tree for any other `->` or `::` uses, including files I have not touched yet.

Tests should pin down behaviour, not syntax. Tapping the shutter should take a picture, pass the bytes to the activity's handler and restart the preview. Cancel and done should both finish through `finishMultiple()`. A long-press on a thumbnail should open the confirm dialog with the right `FILE_POSITION`, and confirming should delete that same photo. Each notification row should open the settings page for its own channel. A build at the lower source level is the real check that nothing was missed.